The profile edit screen is fragile when a save or photo upload goes wrong. If the server's error reply can't be parsed, the screen can crash instead of showing an error. If the save request fails outright, the progress dialog just disappears and the user gets no message. A failed write of the picked image can leave the file open and the upload state stuck. A failed S3 upload can crash while logging and leaves the transfer manager running. Each of these failures should be handled without crashing and should be visible to the user.

In the save response callback, the error path parses the body into `rootObject` inside a try/catch that only prints the stack trace. It then calls `handleErrorResponse(rootObject)` unconditionally, so an unparseable body probably passes null on and crashes. I'll call `handleErrorResponse` only when `rootObject` is non-null. The failure callback already resets `wasSaveButtonClicked` and removes the progress dialog, but it says nothing. A long Toast asking the user to try again fixes that. I'm keeping the string literal for now rather than adding a resource, since no other files are changing.

When writing the picked bitmap to `userImageFile`, an exception from `write` or `flush` skips `close`, so the stream leaks. I'll put `close` in a finally block. In the IOException catch I'll also null `userImageFile` and clear `userImageUploadInProgress`. That way a half-written file isn't uploaded and the screen doesn't think an upload is still pending. The later upload-start logic relies on those fields, so I need to check that a null file really prevents the upload from starting.

In the upload method, `Log.e` with `e.getMessage()` throws if the message is null, which many exceptions have. Wrapping it in `String.valueOf` avoids that. The `TransferManager` is created and never shut down. I'll declare it before the try and call `shutdownNow(false)` in a finally block. Passing false leaves the shared S3 client from `AWS.getS3Client` alive. I still need to confirm the upload has finished by the time finally runs, so shutting down doesn't cut it short. Tests should cover a null error body, a request failure showing the toast, an IOException clearing the upload state, and an exception with a null message.